Tween calls across the screens, including the drag-follow in PhysicsScreen, pick which sprite property to animate with bare integers such as 10, 1, 8, 13 and 3. Nobody can tell what a call animates without looking up the accessor. These should read as named tween types, and behaviour must stay the same.

In PhysicsScreen, when box2D.isBodiesEmpty() holds, the selected holder's shapeSprite follows the touch through Tween.to(it.shapeSprite, 10, 0.05f), which eases to touch.x and touch.y with Quad.IN. The 10 means "center x/y" only to someone who knows the sprite accessor's switch. The same pattern runs through PictureScreen, StudyScreen and PairHolder, where 1, 8, 13 and 3 stand for position x, alpha, origin-plus-rotation-plus-alpha and position x/y. I prefer named constants on the sprite accessor over local vals in each screen, because all the call sites then share one definition.

Each constant must hold exactly the integer it replaces, so CENTER_XY has to equal 10. I still need to check that the accessor's switch uses those same values, or behaviour changes without any error. The number of targets each tween passes must still match what its type returns. A test should pin the constant values and check that a CENTER_XY tween actually moves the sprite's center to the target.